When the pattern screen opens from the editor's effect menu, the segmented cut-out appears with nothing behind it, so the screen looks empty until the user happens to pick a pattern. The erase button also does the wrong thing: instead of letting the user fix a poor cut-out, it just clears the background layers to transparent. The screen should open with the cut-out already sitting over the first pattern, and erase should take the user to the erase screen to refine the cut-out. A failed segmentation should still close the screen.

Today the success listener stores the segmented foreground as originalBitmap, shows it as currentBitmap and hides the loading dialog. It then scales currentBitmap to originalBitmap's own width and height, which changes nothing, and shows it again. Nothing loads a background, so ivBg and iBg stay empty. The erase click sets both of them to R.color.trans, which only wipes whatever pattern the user chose. The failure listener hides the dialog and calls exitEditor, leaving originalBitmap null. That path is correct and should stay as it is.

Rather than grow these lambdas, I want to use the project's shared numbered callback classes, which route one class through a case index back into the activity. EditorCallbacks case 8 will take the result, show the cut-out and call loadBackground so the first pattern is in place. t_2 case 7 will close the screen on failure. ActionClickListener case 9 will start the erase screen with request code 1024. I still need to check that each of those cases exists and reaches the right members of PatternActivity. I also need to confirm that the activity handles the 1024 result by replacing currentBitmap with the refined cut-out while keeping originalBitmap as the size reference that the trash button restores from. The loading dialog has to be hidden on both paths.

A Robolectric test opened from the editor should wait until iBg holds a BitmapDrawable. It should then read preview pixels at a corner, beside the cut-out and on it, to confirm that the first pattern sits under a red cut-out. Tapping the second item in rvBg should change the pixel beside the cut-out to that pattern's colour. Pressing done should finish with RESULT_OK, and the editor's current bitmap should then show the chosen pattern around the cut-out.